When the first slot of the population array is empty, the scoring pass never resets the best and worst fitness, so stale values from the previous call (or 0 on the first call) leak into the range. Separately, if every agent scores the same, parent selection divides by zero and produces NaN weights. Both should give sensible selection behaviour regardless of which slots are filled.

Right now the scoring loop resets worstFitness and bestFitness only when i == 0. The existing comment even admits that if slot 0 is null, the previous call's values (0 on the very first call) stay as the starting point. That means the range can be wider than the real scores, or pinned to 0, which distorts the normalization in selectParent. I'll track a local flag that is true until the first non-null agent is scored, use it instead of i == 0 in both comparisons, and clear it after that agent. Rewriting the comment to match is part of this. If no agent is non-null at all, the fields keep their old values, which is probably harmless since selectParent has nothing to pick.

In selectParent the weight is (score - worst) / (best - worst). When all scores are equal, that is 0/0 in floating point, so fittness becomes NaN and the random comparison presumably never passes. I'll special-case best == worst to give weight 1 so any non-null agent is acceptable. Tests should cover a population with slot 0 null and check best/worst match actual scores, and a population with identical scores to confirm a parent is still chosen.